Two problems in the React Native bridge. After logging in through the RN login screen, the user's rank list is not available to JS, so a logged-in trader gets no ranks. Choosing an image with cropping turned off still opens the picker in crop mode. Both should reflect the actual login state and the caller's choice.

Right now the test for bridge.startChooseImageActivity(false) expects GlobalTakePhotoAndUploadForRnActivity to be started with "is_crop" set to true. That matches what the bridge does, and it is wrong: the argument the JS side passes is probably being dropped or overridden with a hard-coded true. The fix is to pass the caller's boolean straight through as the extra. I change the assertion to expect false for a false argument, so the test pins the value being forwarded instead of a constant. A call with true should still yield true.

In the login flow, dismissRNLogin already stores the access_token from the login JSON's data object. It probably does not refresh the user ranks at that point, so getUserRanks returns nothing useful afterwards. After the token is saved, the bridge should also update whatever getUserRanks reads from; I still need to check where that is stored. The test should assert, directly after dismissRNLogin, that getUserRanks returns a string containing "交易员" taken from the login fixture. That assertion has to come before the checks that the activity finishes and the home activity restarts.